The plate information screen subscribes to its view model relays through calls whose names are unclear. The disposable is registered with `compositeDisposable.b(...)`, and relays are wrapped in `a00.d_2`. Anyone reading the screen has to guess that these add a subscription to the composite and hide a relay behind a plain Observable. The same wiring should read with the standard RxJava names, and it should match the other screens that bind to relays. Behaviour has to stay exactly as it is today.

At present this fragment binds the plate number text field to `plateCode` and adds the returned disposable with `compositeDisposable.b(...)`. Elsewhere in the same class, `compositeDisposable.add(...)` is already used for the plate source and plate kind subscriptions. Those two subscriptions wrap the `plateSourceResponse` and `plateKindSelection` BehaviorRelays in `new a00.d_2<>(relay)` before subscribing with `FunctionConsumer` callbacks. The wrapper's role is to expose the relay only as an Observable, which is what RxJava's `ObservableHide` does. Hiding the relay's identity, rather than subscribing to it directly, is the existing behaviour and I keep it.

I swap `a00.d_2` for `io.reactivex.rxjava3.internal.operators.observable.ObservableHide` and add that import. I also switch `.b(` to `.add(` on the composite. I considered calling `hide()` on the relay instead, but the code constructs the wrapper directly everywhere. Constructing `ObservableHide` keeps this a rename with no change to the operator chain, and it matches the other fragments and handlers being converted in the same pass, which use the same import and constructor. Importing from RxJava's `internal` package is not ideal, but it keeps the edit mechanical. The `FunctionConsumer` indices 28 and 29 and the callbacks stay as they are.

The `isAdded()` guard, and subscribing only inside it, are unchanged. Any test should check that emissions on `plateSourceResponse` still reach `PlateSourceCallback`. It should also check that `plateKindSelection` values are still swallowed by `IgnoreStringCallback`, that typing into the plate field still updates `plateCode`, and that disposing the composite ends all three subscriptions.